The composable singleton holders, here the one for the live-location screen, declare their three-argument content lambdas and the matching getters with the opaque type `cv0`. Other singleton files use `ComposableFunction3` for the same kind of field. Anyone reading or calling these getters has to look up what `cv0` means. The wanted outcome is that these fields and getters use the standard Kotlin three-argument function type. The signatures then say what they hold, and all the screens and dialogs follow one convention. Runtime behaviour must stay the same.

In this live-location singleton class, four static fields are typed as `cv0`: `_lambda$_957656673`, `lambda$1930509808`, `_lambda$_770948021` and `lambda$1123637908`. Their four `get...$app()` accessors return `cv0` too. Each field holds a `b00` built with a key, `false`, and an `e2` carrying bytes 26 to 29. The `invoke...` helpers take a scope, a composer and an int, so these are probably three-parameter content lambdas. `b00` objects built the same way are assigned to `ComposableSingletons$HelpDialogKt`, `UpdateDialogsKt` and `HomeScreenKt` fields that move to `kotlin.jvm.functions.Function3`, and the settings file's `ComposableLambdaHolder` fields typed `ComposableFunction3` move to it as well. So `cv0` is probably just an unclear alias for a three-arity function interface. That is the problem: the type name tells the reader nothing, and it differs from file to file.

I'll swap `cv0` for `Function3` on the fields and getters and import `kotlin.jvm.functions.Function3` in place of `unnamed.cv0`. The other route would be to rename `cv0` itself to something readable. But the standard type already expresses the contract, and the other singleton files are moving the same way. I leave the keys, the `false` flag and the `e2` bytes alone, because those identify each lambda and changing them would change composition identity. The `invoke...` helpers keep their signatures.

I need to confirm that `b00` actually implements `Function3`. I also need to check the callers of these getters: any that still pass the result to a parameter typed `cv0` need a look, along with any other places that still reference `cv0`. The raw `Function3` loses generic parameters, so callers may see unchecked warnings. A test should check that each getter returns the same instance every time, that the instance is a `Function3`, and that invoking it with a scope, a composer and an int gives `Unit`.